When a gift page is given a new list of goods, or a new page index, it keeps showing and handling the goods from its first setup. Each call that hands the page data should make it reflect exactly the goods passed, so reused pages stay correct.

Right now setData in GiftPageLayout updates pageIndex, goods and selectListener on every call. But it builds a GiftAdapter only when adapter is null, so the adapter stays bound to whatever list came in first. The click handler reads selectListener at click time, so a new listener does take effect. The adapter's goods never change, and neither do the items shown or what a click refers to. The null check is the cause. The doc comment even describes this reuse.

The simplest fix is to build a fresh GiftAdapter over this.goods on every call and update the comment to match. I could add a list-swap method to GiftAdapter instead, but that means changing the adapter's API for little gain. setClickListener runs after the adapter is created, so each new adapter gets the handler. I still need to check that the rest of setData attaches the new adapter to the page's view, or the old one would keep showing. A test should call setData twice with different lists and then click an item. It should confirm the item comes from the second list and the second listener is the one called.